The special category types for the video-source picker are written as bare numbers: -100 for "my download", -2 for "my works" and -5 for "my favour". They appear in the selection screen, where the default menu entries and the default selection are built, and in the switch task that reads those selections back. Nothing ties these copies together, so a typo or a later change to one could silently break the local-download path or prefetch. The values should have one readable, shared definition. Casts on typed response bodies that are no longer needed should also go.

Right now the activity does three things with these numbers. When the saved selection list is empty, it fills in a SelectedCateRecord with iType -100. addDefaultMenus puts a -100 "my download" menu at position 0. If the user is logged in, it also adds -2 "my works" at position 1 and -5 "my favour" at position 2. SwitchVideoSrcTask uses -100 in three places: it compares iType to it to pick the local-files branch, passes it to updateCateRecord, and compares iType to it to skip prefetch when the only selection is local downloads. Each of these sites has to agree on the same literal, and nothing makes them agree.

I'll put named int constants on SelectedCateRecord, since that record is what gets saved and checked, and I'll use them from both the menu-building code and the switch task. Their values must stay exactly -100, -2 and -5. Records read through readSelectedCates were saved with those values, and iType is a plain int field on both MomentMenu and SelectedCateRecord, so an enum would not fit the stored data. The empty-list check, the menu order and the logged-in condition all stay as they are. Probably other places in the project also compare against these literals, and they still need a look so that every site moves over together.

While I'm in here, I'll drop the cast on wupResponse.getBody. Callers elsewhere are losing the same kind of cast on getResponse, getRsp and getData, which suggests these accessors now infer their return type. I still need to confirm that each accessor really is generic, or the build will fail. A test should check three things: the constants keep their numeric values, addDefaultMenus gives the same order for logged-in and logged-out users, and prefetch still returns early when only the download category is selected.